When subtitle cues are handed off, the study sync step wipes the locally cached cue selection before it contacts the server. If the user is signed out, has no study context, or the fetch fails or is refused, the saved selection is simply lost. Also, when this hydration runs off the main thread, the selection loaded from the server is taken for a user edit and pushed back to the server. The cached selection should survive any failed or skipped load, and a remote load should never trigger a push.

At present, hydrateSnapshot writes an empty list to the selection cache before it looks up the study context and the access token. Either lookup can return early, so a missing context or a signed-out user already leaves the cache empty. The fetch runs inside runCatching with getOrDefault(emptyList()), so a refused or failed request also overwrites the cache with nothing. I'll drop the early clear and use getOrElse { return }. With that, the cache is rewritten only when matchRemoteRows actually produces a result, and in every other case the cached indices stay as they were.

The second problem sits in writeSelectionCache. It raises suppressSelectionListener around the edit so that the change listener ignores the write. But when the write happens on a background thread, SharedPreferences posts the change callbacks to the main thread. They run after the flag has been lowered, and the listener pushes the selection back. I could try to keep the flag up until the callbacks arrive, but that depends on when the callbacks are dispatched. It is simpler to post the whole write to the main looper whenever the current looper is not the main one. Then the callback fires during the edit while the flag is still set.

The catch is that an off-thread write now lands later, so tests need to idle the main looper before asserting. A test should cover three cases. A prepare from a background thread leaves the backend's study_saved_cues row count unchanged after the sync executor drains. An unknown token keeps the cached selection. A removed token keeps it too.